The weaned-piglet correction dialog refers to its theme and layout by bare numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. The dialog should reference its style and layout by name, so it stays correct and readable.

Right now EditWeanedPigletDialogFragment calls setStyle with DialogFragment.STYLE_NORMAL and the literal 2131951940 in onCreate. In onCreateView it inflates the literal 2131492982. These are generated integer IDs. Their values depend on how the resource table is built, so any added or removed resource can shift them. The dialog might then pick up the wrong theme or layout, or crash on inflate, and nothing at compile time would catch it. The fix is to import the project's R class and use named references instead: R.style.Theme_App_Dialog and R.layout.dialog_edit_weaned_piglet.

I need to confirm that these names exist in the resources and match what the numbers resolved to. Otherwise the look of the dialog changes. Other fragments probably hard-code IDs the same way and are worth the same treatment. A simple instrumentation test should check that the dialog opens with the expected views present.